Robolectric tests that wait for a toast only pass if the expected text is the most recent toast. When the screen shows another toast right after it, the check misses the message. Tests should accept any toast with that text shown during the test.

Right now each waitFor condition compares the expected text against ShadowToast.getTextOfLatestToast(). That only succeeds while the wanted message is still the latest toast. If the activity shows a second toast soon after, for example a generic hint after a server error or a follow-up after a save, the condition may never see the text and the test can fail even though the message was shown. ShadowToast.showedToast(text) checks every toast shown so far, which is what these tests actually mean. It reads more directly too.

I'll make the same swap in LoginActivityTest's bad-password and no-network cases and in all the other activity tests that use the latest-toast pattern, so they stay consistent. The assertions that follow each wait stay as they are. A test should still fail when the text is never shown, and it should pass when another toast follows the expected one.